Database access around the cache, videos and news tables spells column and table names as inline string literals. Some of them, like "parent ", "file_uri " and "type_parent ", carry trailing spaces, and cursor lookups have to trim them. A typo or a schema rename would silently break inserts and queries. The table classes' definitions should be the single source of these names at every call site.

In ViewUtils, the caching path builds a ContentValues with keys "parent ", "file_uri " and "type_parent ", all with trailing spaces. It then calls updateOrInsert on the cache table. The lookup after getCacheByUrl reads the column through getColumnIndex("file_uri ".trim()). The same literals are repeated in WikiTable's cleanup code, and similar ones in VideosParser and in NewsPage, which passes "news" as the parent type. Nothing ties these strings to the schema, so any drift shows up only at runtime as a missing column or a -1 index.

I'll import CacheTable and use its FIELD_PARENT, FIELD_FILE_URI and FIELD_TYPE_PARENT constants. The sibling files do the same with VideosTable, NewsTable and CacheTable.TABLE_NAME. I'm keeping the .trim() on FIELD_FILE_URI for now. The constants may still hold the padded names, so whether they do still needs a look before dropping it. Behaviour should not change. A test should check that updateOrInsert followed by getCacheByUrl returns the stored file URI, and that WikiTable's cache deletions remove the matching rows.